Several comments in the Category class have their opening article replaced by the word "CategoryTree". They read "CategoryTree category is not its own descendant", "CategoryTree negative int already carries its minus sign", "CategoryTree zone moved down…" and "CategoryTree null id is written as an empty string". These read as if they refer to a class, which misleads anyone reading about descendant checks, position shifting, block swapping and XML output. The comments should read as plain English again, with no change in behaviour.

The Category class explains its position and tree logic in comments. In several of them the opening "A" has been replaced by "CategoryTree". This happens in the Javadoc of isDescendantOf, in the note about building the "pos" shift expression, in the moveUp Javadoc, in the comment near adjustPositionRange and adjustPositions in the zone-shift code, and in the toXMLInner Javadoc. Each sentence only makes sense if the word is the article "A". As written it suggests a class or concept, and a reader could go looking for it. This looks like a blind find-and-replace of a capitalised "A " that went wrong. Related files carry the same kind of slip, for example a comment starting "QueryUtil" where "Queries" was meant.

I restore the article in each place and leave the rest of each sentence as it is. Those sentences still describe the code correctly: negative ints carry their own minus sign, the self shift is the opposite of the zone shift, and prev 3..4 with self 5..7 becomes self 3..5 and prev 6..7. I considered rewording the comments more broadly, but it isn't needed and would hide the real fix. I should still search the class for any other "CategoryTree " at the start of a sentence, so I don't miss one, and make sure I don't touch any use of the word as a real identifier.

Only comments change, so no runtime code changes and there is nothing for a test to pin down. A clean compile is enough.